Registration can crash the app instead of failing gracefully. If the server's reply to a sign-up request parses to nothing or has a missing field, the error escapes the handler. Users should instead see the "注册失败,请重试！" toast and be able to try again.

In zhuce_activity's success callback, the code parses the server reply with Gson. It then reads fields from the result, stores values such as theinfo.userretime through spUtil, finishes, and shows the success toast. The whole block is guarded only by catch (JsonSyntaxException e). That covers malformed JSON but nothing else. An empty body can make fromJson return null, and a reply with a missing nested object leaves a null field. Both probably end in a NullPointerException, which is not a JsonSyntaxException. So it escapes the handler and likely crashes the activity.

I'll widen the catch to Exception, so any failure in parsing or storing falls through to the existing printStackTrace and failure toast. The JsonSyntaxException import then goes unused and can go. Adding null checks for each field would be more precise, but every failure path already gets the same user message, so one broad catch is simpler. loginActivity and personInfos have the same pattern and get the same fix. A test should send an empty body and a malformed body to the registration callback and check that the activity does not crash and shows the failure toast.